The bus message base class is named Message2. The name says nothing about what the class is and reads like a leftover duplicate. It should carry a name that says it is a message on the bus, used consistently by every screen and every message subclass, so the code is easier to read and search.

Today every screen overrides handleServiceMessage with a Message2 parameter. ActivityBase's handler checks msg.obj instanceof Message2 before dispatching. The specialised messages extend Message2: PermissionRequest, PermissionResult, PositionObserver and DataMessage. This screen, SeviceDeskActivity, only imports the type and takes it in its override, where it checks msg.code == 49. It does not depend on the name beyond that, so it only needs its import and signature updated.

A rename to BusMessage is the plain fix. Leaving Message2 behind as an alias subclass would keep two names around and break the instanceof and override matching wherever someone mixes them up. Every override has to change together with ActivityBase, or @Override fails to compile. Code that constructs messages directly also has to follow, such as new Message2(54) and the 66/67 toggle. Codes and payload fields stay as they are. Afterwards I should search the whole project for leftover Message2 references, and I should check that the build passes and that messages such as code 49 still reach the screen.